ChargeStationFragment keeps its charging and scanner view models private, so other code in the same module, such as tests and companion helpers, cannot reach them. The notification and payment observers also call Java-style getters on the scanner view model instead of using its Kotlin properties. The fragment should expose both view models module-wide and read those streams as properties, in line with the other charging screens.

Today chargeViewModel and scannerViewModel are private getters that resolve their Lazy backing fields on first access. In onCreateView the fragment subscribes to scannerViewModel.getNotifications() and getPayments() with viewLifecycleOwner, wrapping NotificationClickHandler and PaymentsHandler in ObserverEventAdapter. Sibling classes such as ChargingStationFragment, FilterFragment, CartConfirmViewModel and ChargePointViewModel2 are being moved from private to internal in the same pass, so this fragment should match them. I'll widen both getters to internal rather than public, which keeps them inside the module. The lazy resolution stays as it is, so nothing is looked up earlier than before.

The getter calls become property reads, notifications and payments. That only compiles if ChargePointViewModel2 exposes them as Kotlin properties, which I still need to confirm in that class, along with any other caller still using the getter form. The observers keep viewLifecycleOwner, so re-creating the view doesn't pile up subscriptions. A test should check that both view models are reachable from module code and that a notification or payment event still reaches its handler exactly once after the view is re-created.